The home-screen tests only check the first page of every paged list: search results, all reviews of a goods, special offers and the online alliance. Pulling up to load the next page is never exercised, so a broken "load more" would pass unnoticed. The hotel variant of the alliance screen has no coverage at all. The QR screen test only checks that some image appears, not that it encodes the typed text. The tests should seed enough data to need a second page and confirm it loads, cover the hotels list, and check what the drawn QR code actually says.

Today each list test in HomeScreensTest waits for whatever the fixture store holds and stops there. The search for "长" waits for a grid of 4, the reviews list for 2, the clothes offers for 4 and the alliance shops for 2. None of these is large enough to fill a page, so the pull-up path of each pull-to-refresh frame never runs. The QR screen test types "世联", clicks the button and asserts only that `mSheng_img` has a drawable. An image with the wrong content, or a blank one, would pass.

To reach a second page I need more rows, so I'll add a small generic helper, `seed`. It takes a function that picks a list out of the store, a count and a factory keyed by id, and it appends rows starting at id 100 under the store's lock. The server's threads read and write the store, which is why the other test classes are also moving their direct store access under `synchronized`. On top of that, `moreDresses` adds seven goods named 长款100 and up, in class 111, with shop 1 and the 特价专区 tag. These seven serve two purposes at once: they match the search key "长", and they fill the special-offer clothes tab. The reviews and alliance tests seed their own rows inline, because the fields differ. For the alliance that means four shops plus four 网上联盟 alliances pointing at them.

To trigger the next page I'll scroll the list to its end and then pull. The check is `canScrollVertically(1)` being false before calling `pullUp` on the frame, which probably lives in AppTest already. That ordering matters. The frames likely only start loading more when the content is at its end, so pulling too early would be flaky. For the offers page the scrolling container is `mSpecialOffer_fragment_scrollView` and not the RecyclerView, so there I scroll the scroll view far down and wait on it instead.

The expected counts come from the page sizes the screens ask for. The search grid shows 10, then 11 after pulling. Sorting by sales afterwards resets to a first page of 10, still headed by 蓝牙耳机. The reviews list shows 5, then 6. The seeded reviews appear first, so the fixture's 小周 review now sits at position 4 and the two-image review at 5. The clothes tab shows 5, then 10. The alliance shows 5, then 6. The fixture shops keep rows 0 and 1 there, so the existing taps on shop 1 and goods 2 still hold. I also extend that test, renaming it, to launch with "星级酒店" and check a single row, 世联国际大酒店, whose entry opens shop 51.

For the QR screen I'll decode the bitmap with zxing and compare it to "世联". AccountTest already has that decoding code inline for the invite code. I'll move it into AppTest as `qrText` so both test classes share it. AccountTest's invite check then becomes an exact comparison with `inviteLink(1)`. For that reason `inviteLink` moves from HomeScreensTest into AppTest, and so does `holds`. HomeScreensTest then loses its imports for ImageView, RetrofitService, RetrofitHelper and assertNotNull.

What the tests should pin down is this. Each paged screen loads exactly one further page when pulled at its end, appended after the first page and not replacing it. A re-sort starts again from the first page. The QR image encodes the typed text exactly.